The shift summary rows are hard to read and maintain because they refer to the Compose runtime, modifiers and date-time types through short, unclear names like `o`, `j_2`, `m_2`, `m0_2.r`, `I()`, `W()` and `time.DateTime`. Neighbouring screens are moving to the real Compose and threetenbp names, so this class is out of step with them. I want it to use the standard `Composer`, `Modifier` and `ZonedDateTime` types and the real Compose calls. Every row must render, skip and format exactly as it does today.

`ShiftSummaryItem` is a `Function2` that switches on `variant` to build one of six summary rows. Each branch does the same three things. It casts the first argument to the composer type, which is currently `androidx.compose.runtime.o`. When the low two bits of the second argument equal 2 and `composer.I()` is true, it calls `composer.W()` and does nothing else. Otherwise it builds a modifier with `m0_2.r(modifierBase, 251)` from the base `j_2.b` and renders its row. Cases 0 to 3 show currency amounts from the receivable summary. Case 4 shows the shift start and the default case shows the shift end, both typed as `time.DateTime`.

The problem is naming, not behaviour. From these call sites alone you cannot tell what `o`, `I()`, `W()`, `j_2.b` or `m0_2.r` are. Related files are being moved to `Composer`, `MutableState`, `kotlin.jvm.functions.*` and `org.threeten.bp.ZonedDateTime`, so leaving this class alone would leave it using names that no longer match its callers. My mapping follows what those other files use. The composer becomes `Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. The base modifier becomes `Modifier.Companion`. The width call goes through `ComposeUiJvm.width_3ABfNKs`, the same helper the shift detail toolbar and the report screens use in place of `m0_2`.

I could also try to clean up the six near-identical branches, or rename the other unclear names such as `y_2` for the currency formatter. I'm not doing either here. Folding the branches together would mix a structural change into what should be a pure type and call-site rename, and that makes it harder to check that nothing moved. `y_2` lives in another file and the formatter calls don't depend on the types I'm changing, so it can wait.

The null handling has to come through unchanged, because it is easy to break by accident. For the currency rows, a null response or null receivable summary leaves the amount null, and that null is passed to the formatter. In case 4, a missing response or start time leaves the string null and the row shows "". In the default branch the two fallbacks differ: a null response leaves `value` as "", but a response with a null end time shows "-". The skip check `(flags & 3) == 2` and the width of 251 also stay exactly as they are. Only the types and call names change.

For this to compile, other code has to agree with the new types. `ShiftDetailResponse.getShiftStart()` and `getShiftEnd()` must return `ZonedDateTime`. `DateTimeHelpers.formatFullDateTime` must accept `ZonedDateTime`. `ReportUiHelpers.getStringRes` must take a `Composer` as its second argument. All of these still need a look. `ComposeUiJvm.width_3ABfNKs` must accept `Modifier.Companion` and an int and return `Modifier`. If any of these still expect the old types, the calls and assignments here will fail to compile rather than misbehave, which is at least easy to spot.

A test should call each variant with a real or fake `Composer` and check two things. First, when the flags give 2 and the composer reports it is skipping, `skipToGroupEnd` is called and no row is emitted. Second, when the flags are anything else, the row renders. It should also pin the fallbacks: a null response gives "" for both time rows, a response with a null end time gives "-", and a null receivable summary passes null to the formatter for the amount rows.